The reference-sequence edit dialog has to spot every change the editor makes so it can put the change on the document's undo stack. Many edits change bases or features in place and raise no document event. These include typing over a base, setting a codon, codon-optimising a selection, editing or removing a feature from its dialog, and changing a feature's locus. To catch them, the dialog today watches every key and mouse event in the whole application. That is wasteful and fragile. The editor should instead tell the document's listeners itself whenever such an edit happens, so those edits can be undone like any other.

Right now, several paths in SequenceEditorPanel change the model without any document event. These are the single-base replacement path that calls setBase and then genAA, the typing path that only overwrites when si.base differs from the typed character, setCodon, the two loops that set a changed flag, codonOptimizeSelection, and the three feature actions that call setChanged(true) and reDraw(false). Other code that listens to the DNASequenceDocument never hears about these edits. FrmEditRef works around this with a global AWTEventListener on key and mouse events. Each such event queues recordEdit, which compares the document to its last recorded state.

The fix belongs at the source. I'll add a small private helper, fireEdited, that calls doc.fireEvents with DNASequenceDocument.PROPERTY_DOCUMENT_CHANGED. I'll call it at each place where a base or feature is changed in place. I could instead have setChanged fire the event, but most of these paths never call setChanged, so that would miss them. Having setBase fire would send one event per base during codon optimisation, so I'd rather fire once after a batch is done. That's why the call in codonOptimizeSelection comes after the genAA loop. In the two flag-driven loops, I fire when changed is true, whatever the repaint flag says. An edit that needs no repaint is still an edit.

This makes the frame's global watcher unneeded, so FrmEditRef drops it, along with its registration and the dispose override that removed it. The document listener stays. It already hands recordEdit to invokeLater, which should fold the several events from one edit into a single undo step.

Edge cases: typing the same character as the existing base must not fire, since no change was made. A cancelled feature dialog, where retROI is null, must not fire either. Tests should check that each in-place edit raises exactly the document-changed event and lands as one undoable step. They should also check that no-op edits leave the undo stack untouched. Other callers of fireEvents should be looked over for double recording.